Playback ignores ads. A feed item's cuepoints field, for example "20,300" seconds, is read and then thrown away, and the preroll URL set in the ads config is never used. Movies and episodes therefore play straight through. Playback should get a preroll from the ads config when one is configured, then a midroll at each whole second the feed lists. Every playback should start with these cues unplayed. Without this, the ad schedule that operators put in the feed and the config never reaches viewers.

The catalog data source evaluates item.cuepoints only for its length and builds items without cue points. The repository does not override the hook the player uses to ask for an item's cue points. For a non-Shelf item, getPlaybackStream defers to super<MediaService>. I will have the data source parse the comma-separated seconds into AD cue points with ids of the form "midroll-N". Their VAST comes from the branding config's serverUrl. Entries that are not numbers are skipped, and a missing field gives an empty list. The repository then overrides getMediaExtras. It puts a preroll first, built from preRollUrl only when that is non-empty, and follows it with the item's own cues.

I assemble the list per playback in the repository rather than baking the preroll into the mapped items. The preroll depends on the config at play time, and cue points on a held item carry state such as ad, vast, adsPlayed and reached. That is why I copy each cue with that state cleared, so a replay does not skip ads already reached. I keep one cue per second with distinctBy on startPosition. Because the preroll comes first, it replaces a feed cue at 0, assuming the preroll's startPosition defaults to 0, which I still need to check. I also make getPlaybackStream return the item's videoInfo directly, matching its comment that other items keep the stream they carry.

ClientApp aliased getPlaybackConfig as getBrandingConfig. It now needs the real getBrandingConfig and the isDryRun flag, so the config gains a "dryRun" default. The shipped config enables ads, so the video screen tests should turn ads off, and publish again after resume refetches the config. Tests should pin down the following: the preroll appears only when the URL is set, midroll positions and URL are correct, played state is reset, and a duplicate at second 0 keeps the preroll.